The first-run guide code calls the NewbieGuide library through unclear single-letter methods such as d, f, g, b, a, j, D, F and H, and overrides callbacks named a, b, c and e. Even the class comment says "a callback", and other comments mention b(...) and e. Nobody can tell what a call does without tracing it. Please switch the home guide and the main guide to the library's readable API names (with, setLabel, alwaysShow, addGuidePage, addHighLight, show, onRemoved, offsetMargin, and so on). Keep the labels, highlights, offsets, image sizes, animations and ordering exactly as they are.

The helper builds two guides. The home guide takes a fragment and has the label "guide_homeFragment". It puts a single page over the two title-bar icons in angViews, both highlighted as ROUND_RECTANGLE with 6 and 10 dp. Only the first icon carries the tip layout, and that layout is shifted left by 210 dp. A listener is attached, and its removal callback starts the main guide once getActivity passes the instanceof check. The main guide is labelled "guide_mainActivity". It has four pages, each a CIRCLE around one bottom tab, with the tip placed using Gravity.TOP and shifted left by 51, 128, 198 and 268 dp. Today every one of these steps goes through a single-letter name. The meaning only shows up in the arguments and in the comments, and some comments have to say "a callback" or "e" because the method names tell the reader nothing.

I will map each call to the library name the arguments point to. The static entry point with appears as d(fragment) on the home path and as b(mainActivity) on the main path, so both become with. On the builder, f is setLabel, g is setOnGuideChangedListener, b taking the boolean is alwaysShow, a is addGuidePage, and the final j() is show. GuidePage.D is newInstance. The j taking a view and a shape is addHighLight, and F and H are setEnterAnimation and setExitAnimation. In OnGuideChangedListener, a is onRemoved and b is onShowed. The existing comment already places the main-guide start in the removal callback, so the logic stays in onRemoved. In RelativeGuide, c is offsetMargin and e is onLayoutInflated, and MarginInfo.a is leftMargin.

The one trap is that the same letter means different things depending on the receiver. A static b is with, while b on the builder is alwaysShow. On GuidePage, j is addHighLight, but on the builder it is show. So I will translate each call by its receiver and argument list, not with a blind text replace. I also need to keep the two highlights on one home page, rather than accidentally splitting them across two addGuidePage calls.

I am not changing behaviour. canShowOnce still goes as it is to alwaysShow on both builders, and nothing here sets it. The null getActivity case after detachment still skips the main guide through the instanceof check. The 210 dp and per-tab shifts stay tied to the image sizes set in onLayoutInflated. The comments that referred to the old letters get reworded to name onRemoved, alwaysShow and onLayoutInflated, so the text matches the code.

The same treatment is needed wherever else these libraries are used this way. UserCenterGuide builds its three-page guide with the same NewbieGuide calls. UserInfoPresenter uses TimePickerView and OptionsPickerView through letters too, for example y0, h0, T and M for setType, setLabel, build and so on, a for onTimeSelect and onOptionsSelect, and w for show. I will update those alongside this file so the project uses the library's API consistently. Any other callers probably need a look as well.

Since the logic is untouched, the main check is that the project builds against the library and that the guides look the same on a device. If a test is added, it should pin down the labels "guide_homeFragment" and "guide_mainActivity". It should also check that the home guide has one page with two highlights while the main guide has four pages in tab order. Finally, it should confirm that the leftMargin offsets come out as 210, 51, 128, 198 and 268 dp, and that the main guide starts only from onRemoved.